Tidy up two small spots in TextEllipsizer without changing behaviour. The segment-joining loop uses an unclear counter name, and the front-ellipsis branch keeps an intermediate variable it does not need. Both make the code harder to read and maintain.

Two spots are cluttered. In joinSegments, the loop counter is called j1, which is an unclear name for a plain index over segments. I'll rename it to the conventional i. Each segment's content still gets appended to the SpannableStringBuilder in order. In the branch where index exceeds showcount, the result of StringUtils.subStringByLength goes into a local str, which is used once and then prefixed with "…". I'll inline that call into the return expression so the branch reads as a single statement.

Both edits keep the same behaviour. The arguments to subStringByLength, the cast to int and the else branch returning source_str all stay as they are. That includes the comparison the nearby comment flags: a char count, index, is checked directly against a pixel dimension, showcount. That oddity is a separate question and needs its own look. Existing tests on the ellipsized output should still pass unchanged, and no other code needs to change.